When the notification-permission tip at the top of the user center list goes away, because the user dismisses it or because notifications have since been enabled, the product rows below it show the wrong items. Each row should keep showing its own product once the tip is gone.

Both paths that drop the tip call mDelegateAdapter.removeAdapter(notifycationTipsAdapter) and then null the field. One is the cancel handler, which also records the app version code under "has_cancle_notifycations". The other is the check that runs when NotificationUtil.isNotificationEnabled reports true. Removing a sub-adapter from the delegate adapter probably only triggers a new layout. It does not rebind the rows, so every row below the tip shifts up one position but keeps the data from its old position. The list then looks shuffled or duplicated until something forces a full rebind.

The simplest fix is to call notifyDataSetChanged on the delegate adapter right after each removeAdapter. I would rather do that than calculate range notifications for the shifted block, because the delegate adapter owns the position mapping and a full rebind of this short list costs little. Both removal sites need it, and I'll add a comment at the first one explaining why.

A test should open the tab with notifications disabled and record the product titles of the laid-out rows. It should then tap the cancel icon, wait for the tip to disappear and let the list settle. Finally it should check that the leading titles match the recorded list in the same order.